The fragments built on the shared tab-back base (the "cannot control" steps, the Spotify instructions, the content setting detail) each name their lifecycle hooks in their own way. The theme hook is private, so outside code cannot re-apply a skin. Fragments should follow one consistent, callable set of hook names.

Right now FragCannotControlstep6 keeps applyTheme private, so only the fragment itself can re-apply skin colours and strings. It overrides initListeners and calls it from onCreateView right after initViews, inside the block that runs only when rootView is still null. Its sibling fragments use the same pattern. The alarm folder chooser also uses initView and initListeners, so the naming is probably set by the base classes and is being changed across all of them. I rename the listener hook to bindListeners, keep the @Override, and make applyTheme public so a base class or a skin-change path can call it.

The override only compiles if FragTabBackBase declares bindListeners. That base, and any callers that still use initListeners, still need a look. The call order in onCreateView stays initViews, bindListeners, initStyle, because the listeners and applyTheme read fields that initViews sets. A test should check that after onCreateView the skip and done views have their click listeners and themed text. It should also check that calling onCreateView a second time reuses rootView rather than inflating and binding again.